The date/time picker dialog currently extends a support-library class with unclear one-letter names (m, c, g, h). Its dialog hook is named c, so it probably never overrides the framework callback, and the class can't be shown from code that uses the platform fragment API. It should be a standard platform dialog fragment that builds the date or time picker from its arguments, as before.

DateTimePickerFragment extends android.support.v4.app.m and puts its dialog construction in a method c. It reads the arguments via g() and the context via h(). The names are unreadable and don't line up with a documented API, so I can't rely on c being called as onCreateDialog. The fix is to extend android.app.DialogFragment and rename c to onCreateDialog. I'll swap g() for getArguments() and h() for getActivity(), because those are the platform methods with that role. Keeping the support base with readable names would still leave it at odds with callers on the platform fragment manager, so I'm moving to the framework class.

The switch itself stays as is. A dialog_id of 1 gives a DatePickerDialog and 2 gives a 24-hour TimePickerDialog; any other value leaves the dialog null. getArguments() can return null if no bundle was set, and bundle.getInt would then throw, just as it would today. Callers that show this fragment probably use a support FragmentManager, so they need a look and likely have to switch to getFragmentManager(). A test should show the fragment with each dialog_id and check the dialog type and its initial values.